The room-reservation UI test that applies a coupon, drops it, then applies it again is flaky. After the user taps the coupon entry, the test takes the coupon popup and reads its first row at once. At that moment the popup may not be open yet, or its list may not be laid out. After "不使用优惠券" the screen reloads its coupon list from the server, and the second pick can hit the popup before the new data arrives. The test should wait until the popup really shows a row before tapping it, so it passes reliably.

Right now the test clicks room_coupon_rl, grabs latestWindow(), finds reservation_coupon_rl in it, and calls row(coupons, 0) to click item_coupon_rl. row() lays out the list and calls findViewHolderForAdapterPosition, then dereferences itemView directly. If the popup window is not attached yet, latestWindow() throws IllegalStateException. If the adapter has no data yet, the holder is null and the test fails with a null pointer instead of waiting. The second selection is worse. Choosing "不使用优惠券" makes RoomReservationActivity ask the server for coupons again and swap in a new list, so the popup can open against stale or empty data.

I'll add a couponRow() helper that polls through the existing waitUntil. On each try it looks up the newest window and measures and lays out the RecyclerView, as row() already does. It returns row 0's itemView only when a holder exists. It treats the IllegalStateException from latestWindow() as "popup not there yet" rather than as a failure. Both coupon picks will go through it.

Waiting on the popup alone does not tell me the reload has finished. A row could appear from the old list, and the tap could then race with the swap. So I'll also read the activity's changeResCouponInfoArrayList field by reflection. I capture that reference after the first discount applies, and after dropping the coupon I wait until the field holds a different object. That matches the screen's behaviour of replacing the list instead of mutating it. It is a reference comparison, so it relies on a new list object arriving. I should confirm in the activity that the reload really assigns a new list.

popup still has to come from latestWindow() after the first pick, because the "不使用优惠券" click is aimed at it. I'll read it right after the row click. The second pick no longer needs popup or row(). What the test pins down stays the same: 共316.0元 with 已减20.0元, back to 共336.0元, then 共316.0元 again. Only the timing becomes robust.